Several fragments, including the Aadhaar edit screen, call preference accessors whose names and shapes no longer match the preferences class, so the app does not build cleanly against it. The Aadhaar screen reads and writes the scan-prompt flag, the age and city qualification blocks, and the CyveRia user key through these outdated calls. Bring the callers in line with the current preferences API without changing behaviour. The prompt flag, the blocked-qualification analytics and the submitted customer key must all work exactly as they do today.

In the Aadhaar edit fragment, the scan prompt dialog's onCancel and onConfirm both set a preference through setAadhaarScanPrompted(true), and onConfirm then fires ACTION_SCAN_AADHAAR. When shouldBlockInteractive reports a block, the fragment asks getQualBlockInfo().isQualBlock for "QUAL.BLOCK.AGE" and "QUAL.BLOCK.CITY" and logs AnalyticsEvents.logQualBlocked with "Age" or "Current City". The profile it builds sets customerData.cyveRiaKey from getViralityInfo().getCyveRiaUserKey(). None of these call shapes matches the preferences class any more, which is the whole problem. Several other fragments have the same issue, with single-letter calls such as F(), a() and p(), and with names like getUserId and getLoanOffer.

I will move each call to its current accessor. The flag is now written with setAadhaarScanDialogDismissed. The block checks become a contains lookup on the collection from getQualBlockMilestones, with the same two key strings. The CyveRia key now comes from getClientData(). I could add forwarding methods under the old names to the preferences class, but that would keep two vocabularies alive for the same data. Renaming at the call sites keeps one consistent API, and the sibling fragments get the same treatment in one pass.

The contains form raises an edge case. I still need to check whether getQualBlockMilestones can return null and whether its entries are the exact "QUAL.BLOCK.*" strings. If they are not, the analytics would silently stop firing. The flag also needs a look: it should probably be the same stored key, so a user who already saw the prompt is not asked again. A test should pin down three things. Both cancel and confirm set the dismissed flag, and only confirm triggers the scan. Each block key present in the milestones logs the right label. The cyveRiaKey property equals the client data value.